The subscription mapping extension functions have misleading names. A SubscriptionPark3-to-SubscriptionPark2 converter is called toPaymentCardModel, and a plan converter is called toInvoiceSummaryModel. Readers of the wallet repository and other callers cannot tell what each mapping produces. The names should reflect their actual source and target types.

In this repository, mapSubscriptions turns a SubscriptionPark3 into a SubscriptionPark2 by calling toPaymentCardModel. mapParkingPasses turns a SubscriptionPlan into a SubscriptionPlanViewModel by calling toInvoiceSummaryModel. Neither name mentions payment cards or invoices in a way that matches what it returns, so every call site reads wrong. The same goes for the sibling mappers: toPlainSection, toSubscriptionDto, toSubscriptionItem, toSubscriptionModel and toSubscriptionEntity. I'm renaming each one to name its target type, for example toSubscriptionPark, toSubscriptionPlanViewModel, toSubscriptionPlanVSO and toPurchasePromiseDto. I'm not adding wrappers that keep the old names, because that would leave the confusing names in use.

This is purely a rename, so the mapping bodies stay the same. Every caller has to follow: the history park mapper, the migration mappers, the plan-conditions and setup activities with their imports, and the KDoc comments that name the reverse functions. Any remaining references still need a search. Tests only need to compile against the new names and keep asserting the same field-by-field output.